The MySHopType model names some properties in PascalCase (MySJ_GoodsTypeID, MySJ_GoodsTypeName, MySJ_GoodsTypeImg), which breaks Kotlin naming conventions and triggers lint warnings. These properties should start with a lowercase letter, like the other entity models being tidied alongside it, without changing their types or defaults.

MySHopType declares MySJ_GoodsTypeID as a non-null Int defaulting to 0, and MySJ_GoodsTypeName and MySJ_GoodsTypeImg as nullable Strings. I only lowercase the first letter of each. Types, defaults and the KDoc about the Int ID stay the same. The JVM getter names, such as getMySJ_GoodsTypeID, also stay the same, so Java callers and getter-based mappers keep working. Fields outside the MySJ_ group (MybiggoodstypeID, SJ_GoodsTypeID, CreateTime and the rest) stay as they are, which matches how ShopType handles its own MySJ_ fields.

The risk is serialization. The backing field names change, so a field-reflective JSON mapper would now look for lowercase keys. I still need to check which library fills this class and whether the server keys need an explicit name annotation. Every Kotlin reference to the three properties has to be updated. A test should parse a sample server response and confirm all three fields are still filled.